The InputDialog view binding looks up its views (retName, ivClear, tvTextLen, tvCancel, tvPositive) through a helper with an opaque one-letter name, Utils.c. That makes the binding hard to read and hard to check against the ButterKnife-style utilities the project relies on. The lookups should call the clearly named required-view-as-type helper instead, with each binding behaving exactly as it does today.

InputDialog_ViewBinding assigns five fields on the target by calling Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class (RadiusEditText, ImageView or TextView). The arguments have the same shape as ButterKnife's findRequiredViewAsType: find the view, fail with the description if it is missing, and cast it to the given type. The name "c" hides that contract. I am switching each call to Utils.findRequiredViewAsType with the same arguments, in the same order, so the ids, descriptions and types stay the same.

I still need to check that the Utils class this file imports really exposes findRequiredViewAsType with this signature. Otherwise the calls will not compile. The comment about each id needing to exist in the dialog's content layout still applies. The unbind override is untouched here, though it may be worth a look if it uses similarly short helper names. A useful test inflates the dialog and asserts that all five fields are non-null and of the expected types.